Callbacks registered on ReminderDatabase when it is built are never notified. The code creating and opening the database walks the callback list but never calls them. So anything meant to run when the database is first created or later opened, such as seeding data or setup, silently never happens.

In ReminderDatabase_Impl, the open helper's creation and open hooks both check whether mCallbacks is non-null. They then take its size and loop over every index. But the loop body only does mCallbacks.get(i) and throws the result away. The loop has no effect, and no registered callback ever learns that the database was created or opened. That is the whole bug: the lookup is there and the call is missing.

The fix is to call the matching method on each fetched callback, passing through the database object the hook already receives: onCreate(database) in the creation path and onOpen(database) in the open path. I keep the null check, the cached size and the in-order iteration, so callbacks still fire in registration order and a null list is still skipped. Nothing else in this file needs to change. A test should register a callback, build the database, and check that onCreate runs on first creation and onOpen runs on each open, both with the same database instance.